Unregistering a server machine that belongs to no cluster, such as one whose host name no longer resolves, must leave every cluster's membership alone. A machine in another cluster whose name merely ends with the same text should stay where it is.

Unregistering "gone.invalid", a machine that sits in no cluster, should only drop that machine record. The cluster cleanup inside unregisterServerMachine is the part that still needs a look. It probably matches names loosely, by suffix or substring, or resolves the unresolvable name into something broader, so "not.gone.invalid" in another cluster gets treated as the same machine. I want matching by exact machine name, as cluster membership records it, and no reliance on resolving the host. Falling back to some looser comparison when the name no longer resolves is exactly what breaks here.

The existing test already puts "gone.invalid" in the store with no cluster and checks that the machine is gone after unregistering. I'll add a cluster "d" holding "not.gone.invalid", stored through the config store, and assert it still has that machine afterwards. The later unregister of m and the checks that the store ends empty and the site key is gone should keep passing. Any fix in the manager or the cluster lookup should also keep exact-name removal working when a machine really is in a cluster.